Loading an IFProjection from JSON loses data. The saved rotation is never restored, the cached sine of theta-alpha is truncated to a whole number, and need_cal comes from the file rather than forcing a recalculation. A reloaded projection should match the saved one and recompute its cached values.

Right now the JSON loader reads elevation, focus, mode and need_cal with optInt/optBoolean, so missing keys become 0 or false. It never touches rotation, so a saved rotation is dropped and the object keeps whatever value it had. sin_theta_alpha is read with optInt, so any fractional sine gets truncated, which is nearly always wrong for a sine. need_cal is whatever the JSON says, so a file saved with need_cal false would probably skip recalculation while the cached sine is stale or truncated.

I'll read rotation with optInt, using the current rotation as the fallback so a missing key keeps the default. I'll read sin_theta_alpha with optDouble, falling back to 0. need_cal becomes true unconditionally so that derived values are always recomputed after loading instead of trusting the file. I'm leaving the other fields defaulting to 0, as the comment says. A test should round-trip a projection with a non-zero rotation and a fractional sine, check that both survive, and check that need_cal is true after load.